The Google Maps delivery-zone fragment is called DeliveryZoneMapFragment2. That name says nothing about what sets it apart from DeliveryZoneMapFragment, yet its own TAG and the child-fragment tags already say "DeliveryZoneGoogleMapFragment". Please give the class a name that says it is the Google map variant, so callers read clearly.

The delivery-zone screen has two fragments. DeliveryZoneMapFragment is used when AppSettingsHelper.isDeliveryZoneMapEnabled() is true. Its child tag in StoreListHolderFragment is "DeliveryZoneYandexMapFragment", and usesYandexMap() picks it there. The other is DeliveryZoneMapFragment2, whose TAG constant is already "DeliveryZoneGoogleMapFragment". The "2" is the odd one out. Renaming the class to DeliveryZoneGoogleMapFragment matches its existing TAG and the tag strings. I keep the TAG value itself as it is, because findChildFragment looks fragments up by that string, and changing it could lose already-added children after a restore.

This is a pure rename. Every reference has to follow: the import and the `is` check in MainViewModel's drawer-selection branch, NavDrawerSection's DELIVERY_ZONES factory, DeliveryZonesFragmentProvider, StoreListHolderFragment's newInstanceWithMenu calls, and ZonesResponseCallback's field, constructor and static accessor calls. The class moves to a file matching its new name. No test can check behavior here. A build that compiles with no leftover DeliveryZoneMapFragment2 references is the real check. After that, the drawer should still highlight DELIVERY_ZONES when the Google map fragment is showing.